When a command is run through the process runner, the child's standard input stays open, so a command that reads stdin (like `cat`) waits forever and the call never returns. The reader threads also leave the child's output streams open. Runs should finish and release their streams.

Right now `exec` starts the process and never touches its output stream. So the child's stdin is a pipe that stays open: anything that reads input blocks waiting for data that never comes. We never write to the child, so the simple fix is to close `process.getOutputStream()` right after `builder.start()`. The child then sees end of stream at once. Redirecting from a null file through the builder would also work, but closing the stream keeps the change local and clearly says "nothing will be sent". In `connectStream`, the `BufferedReader` wrapping the forked process output is never closed, so the underlying pipe leaks.

I'll open the reader in try-with-resources, which closes the wrapped input stream even when reading fails. The `PrintStream` must stay unclosed, because it wraps the caller's `outputStream` and closing it would close that stream too. For tests, `exec("cat")` should return empty stdout within the timeout. `connectStream` should close a stub input stream, and its existing line-separator output should not change.